The were-form renderer's per-player animatable cache grows without limit. Entries are keyed by UUID and never removed, so a player who logs out or unloads keeps their animatable in memory. Any render call without a player also makes a new random UUID and caches an animatable that can never be looked up again. Over a long session this is a slow leak. Each live player should still keep the same animation state from frame to frame. Entries should go away once the player is gone, and player-less renders should leave nothing behind.

Right now `WereGeoRenderer` holds a `ConcurrentHashMap<UUID, WereAnimatable>`. In `renderWere` it takes `player.m_20148_()` as the key, or `UUID.randomUUID()` when the player is null, and calls `computeIfAbsent`. Nothing ever evicts an entry. Every null-player call adds a fresh, unreachable entry, and every player who has ever been rendered stays in the map. The UUID key is what keeps animation state across frames, so the continuity has to stay while the entries still get released.

I'll key the map by the `AbstractClientPlayer` itself in a `WeakHashMap`, wrapped in `Collections.synchronizedMap` so rendering from more than one thread stays guarded as it was with the concurrent map. Once the client drops its player entity, the entry becomes collectable. The animatable is still built from the player's UUID, inside the compute lambda. Player entities probably use identity equality, so the same object maps to the same animatable. A player who is recreated, for example on rejoin or respawn, probably gets a new entity and so fresh animation state, which is acceptable. For a null player I'll build a `WereAnimatable` with a random UUID and not cache it at all. That matches the existing promise of no carried-over state without the leak. I need to check that `WereAnimatable` holds no strong reference back to the player, because a value pointing at its own key would keep the weak entry alive.

The test should reach the private `animatables` field by reflection and clear it. It should render one fresh player and expect exactly one entry. Then it should call `renderWere` with a null player, still get true, and see no new entry. After repeated `System.gc()` calls the map should be empty, since the temporary player is no longer referenced.